After the home screen is recreated, as on a rotation, the "Up next" sessions for the logged-in delegate don't come back. The panel and the rest of the schedule (for example the lunch entry) are missing until the app is restarted. Recreation should keep the delegate's upcoming sessions and full schedule.

Today a fresh open of the home screen for ALICE1 shows "Panel: Scaling hardware startups", and tapping view_schedule lists the day. After recreate(), the up-next area probably comes back empty. The likely cause is that the sessions are loaded once and held in state that a new activity instance never refills. It could also be a load that runs only the first time and is then skipped. Which it is still needs a look in HomeActivity. I prefer to load again, or restore, on every creation over a static cache, because a cache would leak between delegates. Another test already checks that a second delegate sees only its own sessions, and that rule must keep holding.

The test should open the home screen and open the schedule. Then it recreates the activity, waits again for the panel title, opens the schedule once more and asserts that "Lunch on the terrace" is listed. That pins both the up-next list and the full schedule after recreation.